On first launch, the landing URL is sometimes built before the install referrer has come back from the Play referrer service, so the referrer it forwards is missing or stale. Separately, when a deferred deep link arrives, all stored preferences are wiped, which throws away the launch counter and the referrer that was just saved. The referrer rewrite also only catches a lowercase "play", so values like "Play" pass through untouched. The same issues show up in both launch activities. The referrer should be complete and preserved on every path.

Today the deferred app link fetch and the install referrer connection run independently. In the branch where appLinkData is null, saveValidationUrl(tag) runs right away, and the default URL it builds carries the referrer along. Nothing ties that to onInstallReferrerSetupFinished, so whichever callback happens to finish first decides the outcome. In the non-null branch, appStore.prefs.clear().commit() deletes everything, including "launch_count" and "refferer". The referrer check lowercases before calling contains("play"), but the replacement uses a plain replace("play","store"), which only matches the lowercase form.

My plan is to add a CountDownLatch(1) field. It counts down at the end of the referrer setup callback, after the response handling and endConnection(), so every response code releases it and not only OK. The null-link branch waits on it before saveValidationUrl. I'm choosing a latch over chaining the URL build into the referrer callback because the deep-link callback already runs off the main thread and keeps its existing flow. If the referrer service disconnects without ever reaching the finished callback, the wait never ends. I still need to check how onInstallReferrerServiceDisconnected behaves; a timeout may be worth adding. For the clear, I read getLaunchCount() and get("refferer") first and put them back in the same editor chain. That still drops everything else, which is the point of clearing. The replacement becomes replaceAll("(?i)play","store") so it matches the case-insensitive check.

DefferedLaunch has the same structure and needs the identical changes. Tests should pin down three things: the default URL includes the referrer even when the referrer answers after the null app link, the launch count and referrer survive a deferred deep link, and a mixed-case "Play" becomes "store".